The privacy-dialog manager class is named UserTermManager3, an unclear numbered name that says nothing about its role of showing the user-agreement view. It should carry a descriptive name, and every caller, including the OneGuard config reader, must keep compiling and behaving exactly as before.

OneGuardManager reads its config by filling a byte buffer from the input stream and turning it into a String through the static helper UserTermManager3.bytesToString(buffer, "UTF-8"). Nothing in that path depends on the class name itself. The class is being renamed to UserTermViewManager, which covers its constructor, getInstance, the inner UserTermCallback, and the qualified UserTermManager3.this references. That leaves this file with a stale import and call site that will no longer compile. I could move bytesToString into a small utility class here, but that would be a separate refactor. For this rename I only swap the import and the qualifier, so the read logic and the "UTF-8" charset stay the same.

Other callers need the same edit. UserTermApi calls getInstance().show and the callback type, and any remaining reference to the old name probably still needs a project-wide search. No new test is needed beyond a successful build. An existing check that the config string decodes the same way would still hold.